The goods model's accessor names don't match the data they carry. The sale price comes out of getWeight, the market price out of getPrice, the shop name out of getBrand, the goods id out of getCode and the image URL out of getType. Every adapter and screen needs a comment explaining the mismapping, and it is easy to show the wrong value. The list adapter, and the other places that read GoodsInfo, should ask for each value by what it actually means: goods name, sale price, market price, shop name, goods id and image path. What is displayed, and how it looks, must stay exactly the same.

Today the list adapter's bind method fills the row from GoodsInfo using misleading names. The name comes from getName, the sale price from getWeight and the struck-through market price from getPrice, both formatted with AppUtils.formatPrice after a "\uFFE5 " prefix. The shop name comes from getBrand. The collect lookup passes getCode to findGoodsCollect. getType serves as the image URL: it is the view tag, it is passed to ImageLoaderUtil.displayImage, and it is the entry added once to goodsCache. Two of the comments in the method exist only to explain this mismapping, which tells me the field names are the real problem rather than any display logic.

The model is being renamed to match its contents: goodsId, goodsName, imagePath, marketPrice, salePrice, shopName, and so on. An alternative would be to keep the old fields and add meaningful aliases beside them. That would leave two names for every value, and the confusion would keep spreading. A straight rename makes the compiler find every caller. So in this adapter I swap each getter one for one and rewrite the comments that named getWeight, getPrice and getType to name the new getters. Nothing else changes: the strikethrough flag (17), the anti-alias call, the heart icon choice, the null-and-empty check on the image path, and the listener binding all stay as they are.

The edge cases hold because the mapping is one to one. An empty or null image path still skips the image load. A goods id with no collect record still shows icon_collection. The same URL is still cached once. The risk is pairing a getter with the wrong meaning, so I check each against the old field. Weight becomes salePrice, price becomes marketPrice, brand becomes shopName, code becomes goodsId, and type becomes imagePath.

Other readers must move in step. These include SearchGoodsAdapter, PanicBuyingAdapter with its discount calculation, EventDetailActivity, and CollectClickListener, which copies these fields into GoodsDetailData. Whatever parses the server response into GoodsInfo probably also needs a look, so the setters fill the right fields. A test should bind a row and check several things: the sale price text comes from salePrice, the market price from marketPrice, the shop name and goods name are right, the heart state follows the goodsId lookup, and the image tag equals imagePath.